Several shared puzzle classes have been moved into a common module under new packages: the round models, APP_PREFERENCE and the PuzzleType enum. ResourceHelper still imports them from their old app-side locations, so it no longer compiles. It needs to point at the relocated types so the view layer builds again.

ResourceHelper builds spannable text and resource lookups for puzzles. It imports PuzzleRound and PuzzleVocabularyRound from co.syvizo.database.model, APP_PREFERENCE from co.syvizo.preferences, and PuzzleType from co.syvizo.puzzle. Those classes now live in co.syvizo.m.alg.rounds, co.syvizo.m.preferences and co.syvizo.m.alg.enums. I could leave forwarding stubs at the old paths, but the other callers (the controllers, the comparator, the text generator) are switching straight to the new packages. Stubs would leave two names for one type, so I'll update the imports here the same way.

Only the four moved types change. UYBPreference, PUZZLE_MODE, PUZZLE_SOLUTION_TYPE, PUZZLE_TYPE and STAT_TYPE keep their current packages, because they aren't part of this move. The method bodies should stay as they are, assuming the moved classes kept their names and signatures, which still needs a check. No new behaviour needs a test. A clean build of the module, plus the existing ResourceHelper text output staying the same, is enough.